The data loader's companion fails to compile against the rest of the app. Two of its imports point at classes that probably no longer resolve. Callers such as the action dispatcher probably expect `getData`, `loadOrCreateData` and `handleReferringParams`, which the loader does not offer. The build needs to succeed again without changing how data is loaded.

The companion already has the real logic in `getDataByPath`, `getOrLoadData` and `saveBranchParams`. The code inside the file refers to `ContextHolder` and `ProjectDataHelper`, but those names are imported from `data` and `project`. Those packages probably no longer resolve now that config access lives in `app.data.ConfigManager` and path helpers live in `app.datepicker.ViewUtils2`. I will alias those imports back to the old names, so every use site in this large file stays untouched. I still need to check that each member the file calls exists on the new targets. Renaming every use site would mean more churn and more risk.

For the missing entry points, I will add thin companion functions that delegate straight to the existing ones. Renaming the originals instead could break Kotlin callers that already use those names. This matches the alias methods being added to `TemplateUtils`, and Java callers reaching the companion through `AppDataLoader.Companion`. Tests should check that each new name returns exactly what its delegate returns, including for dotted paths and for a null asset name.